The in-call screen gets two common situations wrong. When a second call rings while another is active, the call the user acts on is not always the ringing one. It can be the active call, so the screen and the answer controls point at the wrong call. After two calls are merged into a conference, Telecom reports the conference and each participant as separate calls. The app then treats the conference as several calls, and hang-up or swap can hit a participant instead of the conference. A ringing call should always come first, and a merged conference should count as one call the user can end as a whole.

Right now `getPrimaryCall` picks the first entry in `calls` that is not holding, or else the first entry. `getActiveCall` just returns the primary call. With an active call and a ringing call, whichever was added first wins, so the active one usually stays in front while the new call rings. `ringingCall` already exists but only `holdAndAccept` and `endAndAccept` use it. For conferences, every `Call` lands in `calls`, including participants whose `parent` is set. So `isSingleCall` counts three calls for one merged conference, and `getPrimaryCall` may pick a participant. Hanging up then probably disconnects that participant instead of the conference.

The fix is to define what the user sees. The top-level calls are the ones with `parent == null`, because a conference stands for its children. I'll add a private `topLevelCalls()` and route the user-facing lookups through it: the primary call, `secondaryCall`, `isSingleCall`, the held call that `swap` resumes, and the call that `holdAndAccept` holds or `endAndAccept` disconnects. `getPrimaryCall` checks `ringingCall()` first, so a ringing call always comes first. I could drop participants from `calls` altogether, but other code probably still reads the raw list, so filtering at lookup time is less disruptive. `isIdle` keeps checking the full `calls` list, which still fits.

Edge cases. `ringingCall` still scans all of `calls`. Participants are not normally ringing, so that should be harmless. In `holdAndAccept` and `endAndAccept`, the ringing call is top-level and is excluded explicitly, so the other call is what gets held or ended. `swap` still goes through `swapConference` first when the primary is a conference. A conference that is momentarily without children is still top-level, so it behaves like a normal call.

Tests should pin two cases. First, an active call "5" plus a ringing call "6": the state reported is ringing, and `holdAndAccept` produces exactly "hold 5" then "answer 6". Second, a conference "c" with children "a" and "b": `isSingleCall` is true and `hangUp` sends only "disconnect c". The test adapter needs a `holdCall` override, and the call builder needs a parent id.